The message type in field 6 of ConfigMessage is named `Section2`, a placeholder that says nothing about its contents. It actually carries search action-item statistics. It should get a name that reflects that purpose, and every user should follow the rename, so that code reading or writing these stats is understandable.

Right now `EventDetailsUtil` has two `orDefault` overloads tied to `Section2`. One returns the given `Section2.Item` or a fresh one, and the other does the same for `Section2` itself. `SearchStatsModifier` uses them to make sure `payload.section` and `section.item` exist before it fills in `kind` and the `Range2` array of per-mode counts. The name `Section2` is opaque. The only thing that writes into it is the search stats writer, which records action-item counts per mode, so `SearchActionItemStats` describes what it holds.

This is a pure rename. The null-or-new behaviour of both overloads stays the same, and only the types change. I could add a new class and deprecate the old one, but nothing suggests outside consumers, so renaming in place is simpler. The `ConfigMessage` field declaration, size computation and parse case must switch types too, and the nested `Item.Range2` names follow. Wire format is unaffected: the field number and tags are unchanged. A test should confirm that each `orDefault` returns the same instance when it is non-null and a new default when it is null.